The boolean that every peer-node create call in RenoirTargetBase takes right after the node id is called isLoopBack, and the interface's own Javadoc describes it by that name too. The name does not say what implementers are meant to do with the value, so whoever writes a target has to guess or read the calling code. The flag should have one name that states its purpose: whether the node should be output. That name should be used the same way across every create method and in the documentation. No method names, parameter order or types should change.

Today RenoirTargetBase declares one create method per node kind, from createRenoirBlock0 through createIntLocationBlock59. Every one of them begins with an int id and a boolean named isLoopBack. After that come the kind-specific arguments: ids of other nodes ending in Id, a propertyValue, or in a few kinds a renoirId. The Javadoc above createObjectTypeBlock1 fixes that convention in words, saying each call starts with the new node's id and the isLoopBack flag. So the name is part of the documented contract, not just a local detail.

The problem is that isLoopBack describes where the flag comes from, not what a target should do with it. From the implementer's side, the question it answers is whether this node should produce output. I want the parameter called doOutput so the interface reads as an instruction. A rename is enough here. Inverting the meaning or splitting it into two flags would force every caller to change its logic. I am not changing what the flag carries, only what it is called, and I am keeping it in second position.

I also consider leaving the name alone and only explaining it better in the Javadoc. That would still leave roughly sixty signatures saying isLoopBack while the docs explain they mean something else. Swapping the boolean for an enum or a wrapper type would be cleaner in theory. It would also change every signature's type and force edits in all implementations and callers, which is far more than the problem needs. In Java, parameter names are not part of a method's signature. Renaming them here does not break implementers or callers at compile time, and that keeps the change contained to this file.

The job itself is mechanical but needs care. Every create method gets the new name, including the odd ones. createRenoirBlock0 also takes a String[] namespaceElements. createIntLiteralBlock36, createDoubleLiteralBlock37 and createBooleanLiteralBlock38 take int, double and boolean property values. The four-argument kinds 26, 28, 35, 53 and 55 take two node ids, and kinds 40, 47 and 48 carry both a propertyValue and a renoirId. The boolean literal in kind 38 now sits beside a boolean doOutput. The Javadoc's note that argument order matters applies there too, since the types alone will not catch a swap. The shared Javadoc sentence must say doOutput as well, or the docs will contradict the signatures. The other comments do not mention the flag, so they stay as they are.

Beyond this file, implementing classes probably still name their parameter isLoopBack. That compiles, but it keeps the confusing name alive where the flag is actually used. Those implementations and any generator that emits this interface or its implementers need a look. If this file is generated, the template has to change too, or the next regeneration will bring isLoopBack back. I also need to check that the callers pass values meaning "output this node". If the old value meant the opposite, the rename would be misleading.

Since nothing changes at runtime, the test I care about is a compile-level one. A target implementation should still build against the interface, and its create methods should receive the same boolean as before, in second position, for a sample of kinds. That sample should include kind 0, kind 38 and the two-id kinds. A grep for isLoopBack across the project afterwards would show whether any implementation or generator still uses the old name.